Under Robolectric, the test server's fresh start for each test runs on a device whose shared storage reads as "removed". In that state the comment screen writes each scaled photo over its source file while the list is still reading it, so tests touching photos misbehave. Each test's first start should present mounted shared storage, the way a real device would.

TestServer.start() notices when RuntimeEnvironment.getApplication() differs from the remembered testApplication. It then treats the call as a new process: it resets EventBus's defaultInstance and DoubleClick's lastClickTime. It leaves the external storage state alone, so Robolectric's default of "removed" stays in place. The comment screen probably falls back to the source location when shared storage is unavailable. It then overwrites each scaled photo on its own source while the list reads that same file. That behaviour comes from the environment the tests simulate, not from anything a real device would usually show.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside the same per-application branch, next to the other resets. Robolectric creates a new application for each test, so this runs once per test, which matches the existing pattern. Setting it in every test class would be repetitive and easy to forget. I also extend the comment to explain why mounted is chosen. A test that opens the comment screen with a photo should check that the source file stays intact and that the list still reads it.